When a photo without an alpha channel, such as a JPEG, is opened in the eraser screen and a brush stroke is erased and saved, the erased area comes back opaque black instead of transparent. PNGs with alpha work correctly, so this only affects ordinary camera photos, which are the most common input. Erased parts of any picture should be saved clear, while untouched parts stay fully opaque. The existing eraser test covers only PNGs, so there should also be test coverage that exercises a JPEG end to end through erase and save.

In the editor fragment, the loaded bitmap is copied twice as ARGB_8888: once into baseBitmap and once, mutable, into resultBitmap. The canvas draws onto resultBitmap and restorePaint shades from baseBitmap. The config is ARGB_8888 in both cases, but copying keeps the bitmap's hasAlpha flag. A JPEG decodes with hasAlpha false, so resultBitmap still says it has no alpha. Erasing probably writes transparent pixels, but encoding to PNG treats the bitmap as opaque and the cleared area ends up black.

The simplest fix is to call setHasAlpha(true) on resultBitmap right after the copy, before the canvas is built on it. I could instead redraw the source into a freshly created ARGB_8888 bitmap, or mark the bitmap at save time. But the flag belongs to the working bitmap from the start, and one call at creation covers every later path: brush, auto erase, undo and save. baseBitmap only feeds the restore shader and can stay as it is. For PNGs the flag is already true, so nothing changes there. I'll add a short comment explaining why the flag is set, because the line looks redundant for an ARGB_8888 copy.

The test file needs to open either format. Today open() always builds a TYPE_INT_ARGB image and writes photo.png. I'll give it a format parameter. JPEG gets TYPE_INT_RGB, because ImageIO's JPEG writer won't take an ARGB image, and it also makes a realistic photo without alpha. The file name becomes photo plus the extension, and the no-argument open() keeps returning the PNG so the other tests stay the same. The brush stroke, the Save click, the wait until the screen finishes, and the RESULT_OK check are currently written inline in the PNG test. I'll move them into a static helper that returns the decoded saved bitmap, so both tests run exactly the same gesture.

The new JPEG test should pin two things. Alpha is 0 at (30, 50), on the stroke. Alpha is 255 at (30, 5), away from it, so the fix doesn't simply make the whole image transparent. I won't assert exact colours for the JPEG, because lossy compression shifts red and blue slightly. The PNG test keeps its exact colour checks.

One edge case is whether auto erase and undo keep hasAlpha. They draw into the same resultBitmap, so they should be fine, but it's worth a look if any path replaces resultBitmap with a new copy. I'll also check that the saved file is still written as PNG whatever the input format was, since a JPEG output would lose the alpha anyway.